The focus requester type goes by two names today. Some code uses the opaque h11 and some uses FocusRequesterRef, which makes focus-linking code such as FocusLinks.link hard to read and easy to mix up. We want one clear, readable name used everywhere, the tests included.

FocusLinks.link and link$default take their up, down, left and right neighbours as h11 and pass them on to e80.F together with a mask. In that mask, bits 0 to 3 leave out up, down, left and right. Elsewhere the same idea appears as FocusRequesterRef, in FocusRequestEffect, SettingsScreens and SettingsWidgets. Sidebar, FocusScope and ScreenUtils also build and store h11 instances. With two names for one thing, a reader cannot tell that the values passed to link are the same ones remembered in the settings screens. I plan to settle on FocusTarget as the single name and rename its default sentinel to DEFAULT. It is a rename only, so the mask handling and the e80.F call in link stay as they are.

Every signature and cast has to move together. That covers FocusLinks, the Sidebar and EntryRestartBlock parameters, the sidebar's requester map, the FocusScope fields, and the remembered values in ScreenUtils and SettingsScreens. The HomeTest import and its assertSame check on focusUp also need to switch to FocusTarget.DEFAULT. UiNodes.initialFocus and ComposeHelpers.rememberFocusRequester probably need a check that their return types match the new name. Existing tests should still pass without any change in behaviour, in particular the check that focusUp on a row falls back to the default target.